The in-memory sticker cache can serve incomplete or outdated lists. A single-sticker lookup that misses the cache can leave a list holding only that one sticker under its key, and later reads probably treat that as the full list. Saving new stickers or deleting a DJ's stickers also leaves old cached entries in place. Reads after these events should reflect what is actually in the database.

Today the method that appends stickers to the cache builds its key from the country code and the first sticker's serverType. If no list exists under that key, it creates an empty one and appends to it. On a cache miss, getStickerStore loads the entity from stickerDao and adds it to the cache, probably through that append path. So a cold key ends up holding a one-element list, and anything that reads cacheSticker as a complete list for that country and server type gets the wrong answer. A related quirk: an empty input produces a key ending in "null" and an empty list gets stored there. I want the append to extend only a list that has already been loaded in full, and to do nothing when the key is absent, so a single lookup can no longer seed a partial list.

The other gap is that insertStickers and deleteStickersByDj write through stickerDao and never touch the cache. Patching individual lists would mean working out which keys each write affects. Since a delete is by DJ id, that is hard to get right. Clearing the whole map after the DAO Completable finishes is simpler, and reloads are cheap. I clear inside synchronized(this) so it uses the same lock as the @Synchronized methods. Tests should check three things: a single-sticker miss followed by a list read returns the full DAO list, reads after an insert or a delete hit the DAO again, and a failed write leaves the cache untouched.